Several lookup methods in WebServiceManager open a database cursor, read a single value, and return without closing it. These include reading the company name, the last location values, and the web service URL. Leaked cursors hold resources and can trigger Android warnings or exhaust the cursor window over time. Every cursor these lookups open should be released once it has been read.

Each of these lookups runs a query, loops over the cursor, takes the first value (CompanyName, LastLocation, LastLocation2 or WebServiceURL), and breaks out of the loop. The cursor is then left open when the block ends. The same leak probably exists across the data layer, since other managers read cursors in the same way. The fix is to release the cursor once the loop finishes. I am adding an explicit close right after the loop, still inside the block that owns the cursor. Wrapping each one in use would also work, and some rawQuery call sites elsewhere are moving from let to use. Here, though, the cursor is obtained in a way I would rather not restructure, so a plain close keeps the change small.

The `break` only exits the loop, so control still reaches the close on both the empty and the found paths. An exception during reading would still leak the cursor. Use would cover that case, and try/finally would too. A test should run each lookup with an existing row and with no row, check the returned value, and confirm the cursor ends up closed.